Several wine-handling screens, the transfer screen among them, inherit from TestCallbackAct, a base class in the app's test package. Production screens should not depend on test scaffolding. They should share the library's standard callback activity base, and their behaviour should stay the same.

TransferWineActivity today extends com.evrivex.pandacellar.test.TestCallbackAct. It implements OnItemClickListener and OnDismissListener, and that stays. Other activities follow the same pattern: OtherWineActivity, DrinkWineActivity, AddWineSubmitActivity, CellarActivity and WineItemActivity. Keeping a test-package class as the parent of real screens ties shipping code to something that should be removable. The hooutil library already provides BCallbackAct in hoo.android.hooutil.view.activity. So I repoint the superclass and import there, and I don't move TestCallbackAct or rename it.

The switch is only safe if BCallbackAct offers the same hooks these activities override or call. That includes the callback methods and anything like request or result handling. That still needs a check against TestCallbackAct, and so does whether the test class changed any behaviour. The same swap has to go into every sibling activity. A few of them also move DividerItemDecoration over to androidx. A build across all of them is the first thing to confirm. A test should pin down that the transfer screen's edit-result flow still replaces the entry at its index.